The ADR events screen for the user's own events doesn't work. Its view fields are declared for binding but no layout ids are given, so nothing gets bound. The binding call, the scroll-listener hookup, the network call and the adapter refresh all go through single-letter methods that don't match the normal ButterKnife, RecyclerView and Retrofit APIs. So the fragment fails before it can show progress, pages of events or the empty message. It should bind its views, page on scroll, load events and refresh the list like the other ADR screens.

In MyADREventFragment, the three @BindView fields (progressBar, rvMyADREvents, tvNoDataFound) carry no id, so ButterKnife has nothing to bind them to. onCreateView calls ButterKnife.a(view, this). onViewCreated attaches MyADRScrollListener through rvMyADREvents.g(...). loadAdrEvents queues its request with .q(...). On later pages the adapter is refreshed with adapter.d(). These names are unclear. The intent is plain, though: bind the views, add a scroll listener, enqueue the call asynchronously and notify the adapter that its data changed.

I'll give each @BindView its id from fragment_my_adr_event: R.id.progressBar, R.id.rvMyADREvents and R.id.tvNoDataFound. Then I'll switch to ButterKnife.bind(this, view), addOnScrollListener, enqueue and notifyDataSetChanged. Note that bind takes the target first, unlike the old argument order. DiscomADREventsFragment, RecoBottomSheetFragment and the other bottom sheets are getting the same treatment, so I'll keep this fragment consistent with them rather than write helper wrappers. I'm leaving the callback's own method p(...) and the nh.* types alone, and the .b(MetApiService.class) lookup too. Those signatures belong to other code I'd need to check first.

One edge case: the update path still assigns the static AdrEventsAdapter.adrEvents before notifying. That field is shared with the discom fragment, so the refresh depends on that assignment happening first. I'm not changing that here. A test should inflate the fragment and confirm all three views are non-null after onCreateView. It should also confirm that scrolling triggers another loadAdrEvents page, and that a second page grows the adapter's item count after notifyDataSetChanged.